The list adapters carry readability noise that makes them harder to read and review. Constructor parameters have one-letter names like `a`, `s` or `co` that say nothing about what they hold. Every view lookup is wrapped in a redundant cast to the widget type, and local strings and spans have numbered names like `text1` or `spanText3`. I want the adapters, `ShowAppointmentAdapter` among them, to read clearly, with no change in behaviour.

In `ShowAppointmentAdapter` the constructor takes `Activity a` and assigns `activity = a`. Every `findViewById` result in `getView` is cast explicitly to `TextView`. Neither carries meaning. I'll name the parameter `activity` and assign through `this.activity`, which matches how `appointmentList`, `layout` and `coordinatorLayout` are already assigned there. I'll also drop the casts. The generic return type of `findViewById` infers the target type from the declared local, so a cast is redundant and not a runtime safeguard. If an id ever pointed at the wrong widget type, the assignment would still fail with a ClassCastException, just as before. That relies on compiling against an SDK where `findViewById` is generic, API 26 or later, so I should probably confirm the compile SDK in the build config before leaning on it.

The same cleanup belongs in the sibling adapters so they stay consistent. `HealthCareFeedListAdapter` gets named parameters plus clearer span locals. `CustomListAdapter` and `HealthCareDetailAdapter` get named parameters, and `HealthCareDetailAdapter` also gets span locals named by field. Renaming the locals there means touching each setSpan and setText that uses them. I'll keep the fixed offsets exactly as they are. Nothing observable should change: same views bound, same text, same spans. So the real check is that the project compiles and the lists render identically. A rendering test, if one exists, should confirm each row's text still reaches the right TextView.